The layout code for the settings screen and the other screens builds its column and row spacing from a class called `ic`. That name says nothing about what the class is for, so anyone reading the measure-policy setup has to go look it up. The spaced arrangement helper should have a descriptive name that is used the same way everywhere it appears. Layout behaviour must not change.

In the settings screen lambda, the main column's measure policy is built from `new lc(14.0F, new ic((byte) 0))` with start alignment. The age-chip row uses the same pattern with 8.0F and vertical centring. The only thing I can read from call sites is that the byte selects a variant: the settings screen and the other column and row policies pass 0, and one quiz row passes 1. Elsewhere in the quiz UI, instances with bytes 11 and 12 are wrapped in `ComposableLambdaImpl` as content. So the class is a byte-tagged multipurpose type, and its name tells the reader nothing.

I'm renaming the class to `SpacedAlignment` rather than adding a wrapper or factory. A rename keeps every construction identical, including the byte tag, so the spacing values and alignments at each site stay as they are. Every reference has to move together: the settings screen, the app helpers, the family screens and the quiz UI, including the bytes 11 and 12 content instances. In the same pass I'm also renaming `s41` to `RestartScope`. No test should see any difference in spacing or alignment. A build that compiles cleanly is the main check that no reference was missed.